Reminders do not behave as separate reminders. All of them go through one shared AlarmManager entry, so enabling a second reminder replaces the first. Switching a reminder off or deleting it does not stop its notification. The notification fires every day, whatever days the user ticked, and it ignores the ringtone picked in the editor. Each reminder should be scheduled and cancelled on its own. It should post only while it exists, is switched on, and today is one of its days (any day if none are set). It should play its own ringtone.

Today the receiver takes the broadcast and always posts the same notification, with no sound set, on one fixed channel. It cannot tell which alarm fired, because SettingActivity and SetAlarmActivity both build a bare intent to Notification with request code 100. That makes every reminder share one PendingIntent, and the last one scheduled wins. Nothing cancels that PendingIntent when a row is switched off or a reminder is deleted. The schedule is a plain 24-hour repeat, so the broadcast also arrives on days the reminder should skip.

I want a single helper in Alarms that builds the PendingIntent per alarm. It uses the alarm id as the request code and also puts it in an "alarm_id" extra, and both activities call it for scheduling and cancelling. Disabling in updateIndicatorAndAlarm and the delete button then cancel through it. I keep the daily setRepeating rather than moving to exact one-shot alarms with rescheduling. The cheaper fix is for the receiver to filter. It looks the alarm up by the extra and returns if the alarm is gone or disabled, or if daysOfWeek.getNextAlarm from now is above zero, meaning today is not one of its days. An alarm with no days set should still post every day. I need to check that getNextAlarm returns 0 in that case. A missing extra gives -1, which should find no alarm.

For sound, a channel's sound cannot change after the channel exists on API 26+. So I build the channel id from the base id plus the alert URI, one channel per ringtone, and I also set the sound on the builder for older versions. A null alert gives a channel with no sound, which is probably fine. Tests should cover several things: two reminders scheduled separately; switching one off or deleting it removes only its entry; a broadcast for an off day, a disabled alarm or a deleted alarm posts nothing; and the posted notification carries the picked ringtone.